When a fixed value is set and the user starts typing the offset with a "-" or ".", the adapter throws a NumberFormatException and the screen crashes. Typing a partial number should be tolerated. The back offset should update only once the entry forms a valid number.

In the text watcher on the offset field, when a fixed value is set and the text is non-empty, the code calls Double.valueOf on the raw text. It subtracts the result from the parsed fixed value and writes that into holder.ed_hc and into paraVentilateLevelMain via setTempBackOffset. The emptiness check alone does not stop half-typed input like "-" or ".", which Double.valueOf rejects. So a keystroke that leaves the text as just "-" or "." throws.

I'll parse the offset first inside a try/catch for NumberFormatException and return early on failure. That leaves ed_hc and the bean untouched until the text parses, and the next keystroke fires the watcher again. I prefer this to restricting the input type, because negative and decimal offsets are legitimate.

The fixed-value parse stays as it is. Whether getFixedValue can itself be unparseable still needs a look.

A test should check these cases:
- "-" and "." leave the back offset unchanged with no exception.
- 25 and 3 still give "22.0".